The feed screen always fetches posts from one hard-wired Solr server address, so it cannot be pointed at a different backend. That makes it impossible to run the app against another deployment or a local test server. The feed should follow the app's shared, configurable backend location, like the other network calls.

In FeedActivity, loadFeed builds its Solr query string with a literal host prefix. The query itself asks for feed_id:*, filters with geofilt around the fixed point 28.4858618,77.2847885 at d=0.1, sorts by feed_timestamp descending, and pages with start=offset and rows=5. Because the host is baked in, a test backend cannot serve the feed. The new FeedTest probably relies on this, since it seeds a "mela-feed" core on a local host and expects five nearby posts per page, newest first. The adapter's community-feed-detail call is moving to GlobalData.API_URL for the same reason.

I'll import GlobalData and build the URL from GlobalData.SOLR_URL plus "/solr/mela-feed/select". Everything after the host stays the same. I still need to check that GlobalData.SOLR_URL exists, has no trailing slash, and includes the scheme, so the joined URL is well formed. A test should confirm that the feed loads from the configured host, keeps the five-per-page ordering, and excludes distant posts.